The bottom navigation bar does not highlight the tab for the screen on display. Opening My Library leaves Home marked, or no tab marked at all. The active tab should follow the current screen, and the tabs should fill the bar's full width.

ScreenNavigator's tab-highlighting step looks for the container with ResourceIds2.navigation_bar inside controller.getView(). The navigation bar probably belongs to the activity's layout and sits outside each controller's own view hierarchy. If so, that lookup returns null and the method logs "Cannot find navigationBar" and returns, so no tab's active state ever changes. I'll search from controller.getActivity() instead, which covers the whole window. I prefer that to copying the bar into every controller's layout or passing a reference around. The early-return guard for a null container stays in place for activities that have no bar.

The test needs to pin this down. At launch, tab_home's NavigationBarButton should report active. After tapping tab_my_library and letting things settle, the top of main.router should be a MyLibraryViewController, tab_my_library should be active, and tab_home should no longer be. That last check proves the previously active tab gets cleared. I also want to assert that tab_more's right edge equals main.navigationBar's width, so the tabs span the bar. That check needs navigationBar to be reachable from the test, which still needs a look.